Opening a gallery document from its header file keeps only whole-image records and silently drops every other record type. A document that is opened and saved again therefore loses data. Records of known types should come back intact; only unknown or unreadable ones should be skipped.

Right now `MediaInfo.open` reads each record's type and bytes, builds a `BitmapPixelData`, and adds it only when the type matches that class and `load` succeeds. Anything else is discarded. The bytes are always read in full first, so the stream stays aligned, but the record is lost. The fix is to stop hard-coding one class and ask a `PixelDataFactory` for the right record by type. It returns null for an unknown type or a failed load, and `open` skips it. Types this build can't draw still need to keep their bytes. So I'll make `PixelDataBase` concrete: it stores the loaded bytes, returns them from `toBytes`, and does nothing in `draw`. Each known type other than 3 becomes a tiny subclass that only passes its id.

The doc comment on `open` has to describe the new rule. The `BitmapPixelData` import can go. I'll write a test that saves a bitmap record, a type-5 record and an unregistered type-11 record, then reopens the document. It should check that two records remain, the thumbnail pixel is still red, and the type-5 record has the same type and bytes.